The article detail query no longer compiles against the current cache, model and GraphQL layers. It still relies on an optional wrapper with unclear accessors, older Apollo method-style getters, a setter-style partial flag, old response field names and an old Realm save call. Those layers have since moved on, and sibling queries such as the content and author loaders are being updated alongside it.

The article query should build again against these APIs and behave exactly as before. That means memory cache first, Realm second, then the network. The caches are marked non-partial, and the response reports the correct source and content type.

Today the article query looks up cached documents through a wrapper type named i_2. The name is unclear, and so are its accessors: f() reports presence and e() returns the value. MemoryCacheLookup uses it for the memory result. If the memory cache has a hit, it emits a MEMORY_CACHE pair. Otherwise it switches to the Realm observable, and DbCacheLookup either emits a DB_CACHE pair or Observable.empty(). The network path reads the Apollo response through content(), marks the article with setPartial(false), writes it to memory, and then calls saveArticleConditionally on Realm. Both the cache path and the network path build ArticleDetailQueryResponse with named arguments source and articleType.

Many APIs around this file have changed, and the sibling loaders are moving the same way. The cache layer now exposes a result type with isPresent() and getValue(). Apollo-generated classes expose fields as properties, so content() becomes content. The document model exposes partial as a property. The response class calls its fields responseType and articleContentType. The Realm data source offers observeArticle in place of saveArticleConditionally. Until the query is updated to match, it will not compile.

I want a straight mechanical migration with no change in behaviour. The wrapper becomes CacheResult. The Realm source is typed CacheResult<Document?>, because getValue() is nullable. I write getValue()!! only inside the isPresent() branch, so the non-null assertion is backed by the presence check. I could convert absence to null and filter it instead, but that would change the control flow of the fallback chain. The sibling loaders use the same isPresent-then-getValue pattern, so I keep to it.

The memory lookup parameter is declared CacheResult<Document> while the Realm side is CacheResult<Document?>. That asymmetry probably follows whatever the memory data source now returns, and it still needs a look. It is also unclear to me whether observeArticle has the same conditional-save semantics and still emits the Boolean paired with the saved article. ArticleSourceMapper depends on that pairing for the dataUpdated flag under CACHE_AND_NETWORK, so I need to confirm its signature before relying on it. The nullable cast of data.data stays as it is. Missing data, or a content type that is not an article, video or gallery, still yields Observable.empty() rather than a failure. The order of operations also stays the same: the partial flag is cleared before the memory write, and memory is written before Realm.

A test should pin down the whole fallback chain. A memory hit emits MEMORY_CACHE with that document and never touches Realm. A memory miss followed by a Realm hit emits DB_CACHE. A miss in both caches emits nothing. On the network side, an article, a video and a gallery should each map through their mapper. A null content should complete empty. The stored article must carry partial set to false, and the resulting Success must report NETWORK as responseType along with the configured articleContentType, which falls back to ARTICLE when the config gives none.